The string helper that every screen calls to get its text from a pair of byte arrays still sits loose in the top-level `app.util` package. Its name also suggests more than it does, since callers only use it to turn bytes into readable strings. The helper should live with the other text utilities and carry a name that says it decodes text. Every caller, including the splash ad manager, check-in, tab bar and newcomer reward screens, needs to follow the move so the project still compiles. No caller should behave any differently.

Today `SplashAdManager` imports `app.util.StringDecryptor` and calls `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` all over the place. Some calls feed constants like `DEFAULT_POSITION`, `ALTERNATE_POSITION`, `PREF_KEY_CONFIG` and `SPLASH_KEY`. Some feed format strings passed to `String.format`, or bundle keys and statistics event names. Others are standalone calls whose result is thrown away, such as in the timeout handler for message 46, in `loadConfig`, and in the ad callbacks `onAdClicked`, `onAdClose`, `onSkip` and `onTimeout`. The same pattern shows up in `CheckInActivity`, `TabBar` and `NewcomerRewardActivity`, and probably in more files.

The need is organisational. The helper belongs with the other text utilities, and its name should describe what callers use it for: producing strings. So I am moving it to `app.util.text` as `StringDecoder`, with the method `decode`. Nothing about the helper's behaviour is meant to change, and every call site keeps the same two `byte[]` arguments.

I considered leaving a deprecated `StringDecryptor` in place that delegates to the new class, so I could migrate callers gradually. But the call sites are plain static invocations, and a mechanical rename across the project is simple and complete. A second, parallel entry point would only invite new code to keep using the old name. Renaming in one pass also means the compiler lists every place I missed. So I am removing the old import and class rather than shimming them.

Since these calls run inside static initialisers, field initialisers and lifecycle callbacks, where each call sits matters. Each call must keep its two arrays in the same order, and calls whose results are discarded must stay put. I am not dropping them as dead code, because the job is only a rename. The static final fields in `SplashAdManager` still initialise at class load through the new method. The `String.format` calls in `showAd` and `launchSplash` still get the same format-string argument and the same trailing values, such as `adCode`, `adId` and `Integer.valueOf(windowHeight)`. The backup ad id passed in `onError` and `showSplashAdWithFlag` still goes through the same helper, so the retry path is untouched.

Beyond this file, I have to update every importer: `CheckInActivity`, `TabBar`, `NewcomerRewardActivity`, and whatever else references `StringDecryptor`. I will search the whole project for the old fully qualified name and the bare class name. I also need to check whether any build rules, keep rules or reflection-based lookups mention the old class or package by string. A rename would not catch those, so they still need a look.

For testing, the key point is that the moved helper returns exactly what the old one returned for the same input pairs. If there are existing tests for the helper, they should move with it and keep passing unchanged. Beyond that, a full build that compiles cleanly with no remaining reference to the old name shows the migration is complete. A smoke check of the splash path, covering `launchSplash`, `showAd` and `getSplashPosition`, would confirm the position constants still compare equal to the values callers pass in.